The UPI International landing presenter still calls a repository method that no longer matches the renamed repository API, so it falls out of step with the other presenters. After the UPI ids are fetched and cached, the landing screen should refresh to show them instead of jumping into account setup.

Right now the landing presenter begins PIN setup with repository.registerClServices, passing clServices, disposables and a PinSetupCallback. That callback chain registers CL services, captures credentials and hands the MPIN back to the view. The other presenters now start the UPI library through upiRepository.startTokenPolling, so this call probably needs the same name. I will keep the arguments and the callback unchanged, so the chain itself stays the same. I'd rather align with the current repository name than keep an alias on the repository, because an alias would leave two names for the same entry point.

In the branch that handles a successful UPI id fetch, the presenter caches the response with UpiSessionHelper.saveVpaStatusInfo and then calls view.startAccountSetup. The landing screen should instead redraw from the newly cached status, so I will call view.refreshLanding. I still need to check that the landing contract's view declares refreshLanding and that every implementation supports it. A test should confirm three things: startTokenPolling receives a PinSetupCallback, a successful fetch caches the response and calls refreshLanding, and startAccountSetup is no longer called on that path.